The edit-account screen gets the rider's account from a different place than the rest of the app. It reads the session repository's account session, while other screens read the cached account. Two checks depend on this: whether the "email already verified" notice appears, and which email counts as current. Both should use the same cached account everywhere.

This screen should also follow the QA "fake SMS verification" setting and the app version details the same way the sign-up and code screens do. That keeps QA behaviour and support error reports consistent across flows.

Today, when the rider switches to editing their email, the activity gets an AccountSession from getSessionRepository().getAccountSession(). It shows the notice only if that object's rider account has a non-null email verification state equal to VerificationState.VERIFIED. getCurrentEmail() loads the same session object. It returns the typed field when PaymentProfileUtils.hasAddablePersonas() is false. Otherwise it checks the response and its rider account for null before going further. requestVerificationCode() decides on the fake path with VerificationSettings.isFakeVerification(). The phone-verification error dialog formats its support text with VersionUtils.getVersionName/getVersionCode.

The cached account is what other code treats as the rider's account: ZendeskSupportActionsController reads getCacheStore().getAccount().getRiderAccount(). Here the session repository is probably a second copy that can disagree with it. I'll read getCacheStore().getAccount() in both places. It returns a PurchaseOptionsResponse, which exposes getRiderAccount(), so the existing null checks and getEmailVerificationState() calls carry over unchanged. I'd rather not keep a session-based fallback, because two sources are what cause the mismatch.

For the fake path I'll use FakeVerificationFlag.isEnabled(). It reads pref_sms_verification_qa_mode from the default shared preferences, defaults to false, and is package-private in via.rider.activities. It only works here if this activity sits in that package, which I still need to confirm. Version details move to AppInfoProvider, which the new SignUpActivity also imports. The error text otherwise stays the same: the base64 root id or the "unknown" string, the E.164 number, the version name and code, and getCityId2().

On edge cases: the cache can be empty, for example before the account is fetched. The existing null guards cover that. The notice stays hidden and getCurrentEmail falls through its null branch. The comment still says "session's current email", which is slightly misleading now. The AccountSession import may still be used elsewhere in this file, so I'll check before dropping it. Remaining callers of VersionUtils and VerificationSettings across the project also need a look.

Tests should cover these points:
- The notice shows only when the cached rider account's state is VERIFIED, and not when it is absent or null.
- getCurrentEmail behaves correctly with a null cache.
- With the QA preference on, the code screen opens without a network request.
- The error dialog text carries the version values from AppInfoProvider.